In Gömmeli Batak the four extra cards never show up on the table. The round starts with the generic deal animation, so nothing face down in the middle marks the extras. When a computer player wins the bid, it takes the extras and buries four at once, with no pause and no visible handover. The deal also appears to leave the activity thinking an animation is still running. I want the Gömmeli deal to lay the four extras face down on the board. A computer declarer should visibly collect them to its seat before burying four and moving on to trump.

Today `beginPlay` always calls `animateDeal`, whatever the mode. The deal routine that starts by reading `deckLocation` from `centerImage` is already written around Gömmeli: its layout comment counts 6 covered cards in Gömmeli and 3 otherwise. Nothing sends Gömmeli through it, though. So I will branch `beginPlay` on `gameMode == BatakTable.GameMode.GOMMELIBATAK` and call `dealCards` for that mode, keeping `animateDeal` for the others.

That routine adds its views to `bottomLayout` and `topLayout`. I do not trust those two fields; whether they are ever bound to real layouts still needs a look. The views should live in the layouts the rest of the activity uses. The south-side views will go into `rootLayout`, and the table-side ones into `boardLayout`, which is where the extras should sit face down. Once nothing else refers to `bottomLayout` and `topLayout`, I will delete them rather than leave two dead public fields.

The routine also has to start clean. `extraCardViews` is a long-lived list, and a second Gömmeli round would stack new views onto the old ones. I will clear it right next to where `dealtCardViews` is recreated. At the end, the final delayed runnable hides each dealt view and shows its `placedCardViews` counterpart inside a try/catch that swallows any exception. I will set `animating = false` after that try/catch, not inside it, so the flag drops even if the loop stops early. Otherwise input would probably stay blocked.

For a computer declarer, `BatakTable` currently calls `pickFourCards`, `updateHand` with `extraCards`, and `onTrumpChosen` straight away. I want the same logic, but run after a short, visible step. `collectTrick` already has that shape: it animates toward a player, waits 700 ms in a Handler, hides every view in `getPlayedCardViews`, clears that list, and then continues. I will repurpose it. It will pick four cards, call `updateHand` against `extraCards`, hide and clear the views as before, and then call `onTrumpChosen` instead of `onTrickWon`. `BatakTable` will call `activity.collectTrick(leadSeat)` in the Gömmeli branch, and the javadoc and the comment about clearing the view list will describe extras rather than tricks. The alternative is a new method, but that would copy the animation and delay code that `collectTrick` already has. Before I rely on this, I need to check every other caller of `collectTrick`. Any caller that still expects trick collection through `getWonCards` and `moveCards` into `playedCards` would break. I also need to confirm that the extras' views are the ones `getPlayedCardViews` hides here.

One open point is that the hand-over keeps `updateHand` in the same order as before: the cards are buried first and `onTrumpChosen` follows. So trump selection for a computer declarer still happens only after the extras are absorbed. The only change is that it now comes after the 700 ms delay rather than at once.

The Gömmeli test should check that after the deal `extraCardViews` holds exactly four views. Each one should be a child of `boardLayout`, be visible, show the cover drawable, and carry the matching entry of `extraCards` as its tag. When the user declares, the test should check that the extras end up in the hand and the buried cards leave it. When a computer declares, it should check that the extras reach that seat, four cards are buried, and play moves on to trump.